The bridge helper is hard to read and review. Several overridden callbacks take a parameter called `o1`, which says nothing about what it carries. The channel, task, activity-result and predicate interfaces use the same unclear name. Platform values appear as bare numbers: log levels, permission grant codes, the Bluetooth transport, API levels, and network capability and transport codes. There are also a few unused local variables. I want meaningful parameter names and named platform values throughout, with behaviour left exactly as it is, so that future readers can follow the code without a reference table.

Today `BridgeHelper` overrides `accept`, `onActivityResult`, `handleAppSettings`, `onCancel`, `onListen` and `test`, and each takes a parameter named `o1`. The values behind the numbers are only explained in comments, or not at all. `readCachedSettings` calls `Log.isLoggable` with 3 and 2. The permission result loop writes 0 and -1 into `grantResults`. `connectGatt` gets a trailing 2. The location path compares `sdkInt` against 23. The network-type code checks capability 12 and transports 0, 1, 2, 3, 4, 5 and 10, and guards satellite with `SDK_INT >= 35`. A reader has to trust the comments to know what any of these means.

The fix is naming, not logic. Each number gets the platform constant it stands for. The log levels become `Log.DEBUG` and `Log.VERBOSE`, the grant codes `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and the transport `BluetoothDevice.TRANSPORT_LE`. The API checks become `Build.VERSION_CODES.M` and `VANILLA_ICE_CREAM`. The network checks become the `NetworkCapabilities` capability and transport constants. All of these are compile-time constants with the same values, so the compiled comparisons do not change. I need the `PackageManager` import. I still need to check that `BluetoothDevice` is imported, since only `BluetoothGatt` and `BluetoothGattDescriptor` are visible near the top. The satellite constant and `VANILLA_ICE_CREAM` also need a compile SDK of at least 35; I still have to confirm that. The runtime `SDK_INT` guard stays, so older devices never call `hasTransport` with that value.

For the parameters, I rename them to what they carry: `value`, `result`, `arguments` and `item`. I also rename them in the interfaces `StreamHandler`, `SuccessContinuation`, `ActivityResultCallback` and `Predicate`. Renaming only the overrides would make Kotlin warn that the override names differ from the supertype's. It would also make named-argument calls ambiguous. Keeping both sides in step avoids that. `SuccessContinuation.then` still forwards its `value` to `handleAppSettings`, which now uses the same name.

The cleanup also removes dead locals: `unit` in `accept` and in the `GattConfig` constructor, `bufferSize` in the merge setup, which already passes `Flow.bufferSize` directly, and the temporary `value` before `Sources.DEFAULT.just(true)`. After this, `TimeUnit` may be unused in the file; its import needs a look. In `accept`, the timeout spec is still offered with 20L and the computation scheduler, and it never used `unit`. I considered replacing the numeric comments too. Most of them still describe the mapping correctly, so they can stay. The two comments that only existed to explain a bare number can go or be shortened: the log-level note, and the `connectGatt` note, which now says the argument selects Bluetooth LE.

The edge cases are about keeping values the same. The permission loop must still put the granted code for true and the denied code for false, index by index with the map order. The network list must still report wifi for both Wi-Fi and Wi-Fi Aware. It must still add "other" only when nothing else matched and the internet capability is present. Satellite must still be reported only on API 35 and above. The location branch must still emit true at once below Marshmallow.

A test should pin these down against the current behaviour. It should check that a true/false result map turns into grant codes 0 and -1. It should check the network type list for a capabilities mock with each transport, with none, with no internet capability, and with satellite on API 35 versus a lower level. It should also check that `readCachedSettings` returns null when the settings file is missing. The interface renames need only a compile check.